The policy-change screens (changing the credit card or its expiry, the payment mode, the address, the beneficiary, investment switch and redirection, and rider preview) need their dependencies from the Koin container. At app start those dependencies are not registered today, so the screens cannot be created. The application should make them available at startup, so that the screens and their Robolectric tests work.

PoliskuApplication's onCreate starts Koin with a fixed set of modules: sharedModule, GatewayModuleKt.gatewayModule, TrackerModule.trackerModule and ServiceModule.INSTANCE.getServiceModule(language). None of the policy-detail feature modules are in that list. Any screen that injects from riderPreviewModule, ChangeCCModule.ccModule, ChangePaymentModule.module, ChangeAddressModule.changeAddressModule, ChangeBeneficiaryModule.beneficiaryModule, InvestmentSwitchModule.investmentModule or InvestmentRedirectionModule.investmentModule therefore fails to resolve. The new tests, for example ChangeCCExpireActivityTest, build these activities through Robolectric and rely on the real Application's Koin setup. They call stopKoin in tearDown, which suggests the application starts Koin itself for each test.

The simplest fix is to add these modules to the same startKoin list, not to load them lazily inside each activity. Loading inside the activities would risk registering the same definitions twice and would spread container setup around the app. I have to check that no two modules declare the same type without a qualifier, and the two investment modules are the most likely pair to clash. Otherwise startup could fail or one definition could quietly replace the other. The tests should pin down that a change screen can be started, can submit its request to the backend, and can open PolicyChangeOTPActivity with the right verification type.